The image picker screen cannot be built: the Koin module does not provide the picker's view model or the gallery album loader it depends on. Opening the picker should work, listing the device's albums with "Recent" first and paging through each album's photos.

The core Koin module registers view models for the editor screens, such as FilterViewModel and FaceMaskViewModel. It has no entry for ImagePickerViewModel, and nothing provides the album source. SimpleImagePickerActivity resolves its view model through Koin's viewModel delegate, so the picker fails to resolve. The new album loading reads MediaStore through a Navigator class that needs a Context. I register it as a single because it holds no per-screen state. I do not want a fresh instance built inside the view model, because then it could not be injected or swapped.

ImagePickerViewModel takes the application context plus four injected dependencies. I wire it with androidContext() and four get() calls. Several of those are probably the repositories its fields hold, such as ImageRepository, BackgroundDataSource, SubscriptionRepository and Navigator. I still need to confirm that the constructor order matches and that each type is already bound somewhere. A Koin module check test should pin down that ImagePickerViewModel and Navigator both resolve.